Coin pickup handling relies on unexplained literal numbers: the coin sound id, the heal units each coin value is worth, and the per-tick heal cap. Give these values meaningful shared names so they can be understood and tuned in one place, without changing gameplay.

When a coin is collected, the code plays a sound by passing the raw id 940671105 to ServerSounds.play. For a server-side Mario, it queues coin.value() * 128 heal units in PENDING_HEAL. The tick handler then pays out at most 96 units per tick through MarioHealth.toHealth. The comments explain 128 and 96, but the numbers are only defined here. If someone tunes healing in MarioHealth, these copies can silently drift. The same cleanup is happening in related code, where the lava kind, the ride kind and the water surface depth get names. I'll follow that pattern: the sound id becomes ServerSounds.COIN, and the two heal amounts become MarioHealth.COIN_HEAL and MarioHealth.COIN_HEAL_PER_TICK. They belong next to toHealth, which already converts these units.

Nothing should change in behaviour. The constants must keep exactly 940671105, 128 and 96, so I'll check their declared values and types before relying on them. The existing comments still describe the numbers correctly, so they can stay. A test should pin three things: a coin of value 5 queues 640 units, one tick pays 96 and leaves the rest pending, and the coin sound id stays the same.